When two substitution classes are merged, the merged class forgets which goals the absorbed class could solve. Cross-composition can then miss a complete solution that exists. The merged class should cover every goal solved by any of its members, so a full solution is still found and reported.

The `_canBeSolved` array is documented as the union of the solved arrays of members added through the constructor or `addSubstitution`. `merge(c)` copies over `c`'s keys and substitutions, but it never folds `c._canBeSolved` into this class. So after one class absorbs another, the merged class holds the absorbed substitutions yet still reports only its own original solvable goals. Anything that reads `_canBeSolved` to decide whether a class can prove every goal will probably undercount, and the solution goes unreported. The fix is to call `_updateSolvedSequents(c._canBeSolved)` inside `merge`, after the self-merge early return. I will reuse that helper rather than re-adding each absorbed substitution, because the substitutions are copied directly and going through `addSubstitution` again might rescore or duplicate them. I will also update the field comment to say merged members are included.

A test should build three substitutions where the third links the first two, so that exactly one class is left. Then `crossComposeSubstitutions` must throw `SolutionFoundException` with a substitution that proves every goal.